The view-binding class for the home screen assigns each of its nine views (toolbar, navigation drawer, coordinator layout, the collapsing toolbar pieces and app bar) through a single-letter helper, `Utils.b`. Nobody reading or maintaining the binding can tell what that call does or whether it fails when a view is missing. The same opaque calls appear in other binding classes and in the home screen's dialog code. The binding should use clearly named lookups that make the "required view, checked against its expected type" behaviour obvious, while wiring exactly the same ids to the same fields.

Right now the `HomeActivity_ViewBinding` constructor calls `Utils.b` once per field. It passes the source view, an `R.id`, a description such as "field 'toolbar'", and the expected class, then assigns the result to the matching field on `HomeActivity`. The argument shape matches the "find a required view and cast it to a type" helper. In `StartModeFragment_ViewBinding` the same shape is being moved to `Utils.findRequiredViewAsType`. There, `Utils.a`, which takes an already-found view, becomes `Utils.castView`, and a comment notes that `findRequiredView` throws on a missing id and uses the description in its error. So the cryptic `b` is unclear to read but almost certainly means the named required-lookup-as-type call.

I'm replacing each of the nine calls with `Utils.findRequiredViewAsType` and keeping the source, id, description string and class argument exactly as they are. The alternative would be to call `findRequiredView` and then `castView` separately. The other binding uses that two-step form only where it also needs the view to attach a click listener. None of these home-screen fields has a handler, so the single typed lookup is the direct fit and matches how the field-only views in the start-mode binding are handled.

Around this, the `@BindView` annotations in `HomeActivity` need their ids: `R.id.toolbar`, `R.id.navigation_view`, `R.id.drawer` and so on. That way the annotations and the binding agree. The `AlertDialog.Builder` calls in that activity also move from single letters to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The thumbnail view holder binding gets the same rename and an empty `unbind`. I should still check whether this class's `unbind` is complete. Any other binding classes in the project still calling `Utils.b` also need a look.

The edge case worth keeping in mind is a layout missing one of these ids, or holding a view of the wrong class. The required lookup should fail loudly with the "field '…'" description rather than leave a null field. A test should inflate the home layout, construct the binding, and confirm all nine fields are non-null and of the declared types. Where practical, it should also confirm that a layout lacking, say, `R.id.appBarLayout` raises an error naming "field 'appbar'".